The search-results update coroutine is harder to read than it should be. Its constructor parameters carry leftover names (`arrayList`, `aiSearchScreen`) that do not match the fields they fill. Binding and view reads are wrapped in casts that add nothing. Visibility is set with bare numbers like 8 and 0. One comment refers to an unclear name (`g0`) instead of saying what the call does. I want the class to read plainly, in line with the sibling screen-update classes, with exactly the same behaviour, so that later changes to search are easier to review.

Today `SearchResultsUpdate` works like this. If the query is non-empty, it builds a new list of `Category` objects whose name contains the query, using `StringsKt.contains` with ignoreCase true. Categories that fail the test are dropped, and the list passed in is not modified. If the result is non-null and non-empty, the class hides the empty view, shows the result list and refreshes the adapter. Otherwise it hides the result list, shows the empty view and fades the empty view in. The logic is fine. The problem is how it reads. The constructor takes `arrayList` and `aiSearchScreen` and stores them in `categories` and `screen`. Every `getBinding()` result is cast to `SearchScreenBinding`, every binding field except `binding4.resultList` is cast to `View`, and `setVisibility` gets 8 or 0. A reader has to remember that 8 means GONE and 0 means VISIBLE to follow the two branches.

I plan a pure readability pass. I will rename the constructor parameters to `categories` and `screen` so they match the fields. I will drop the redundant casts and use `View.GONE` and `View.VISIBLE` in place of the literals. These constants have the same values, so the behaviour does not change. The comment that mentions `g0` gets rewritten to say that `contains` is called with ignoreCase true. That is the fact a reader needs, and the old name is unclear anyway. I am not touching the control flow, the order of the binding re-reads, or the null checks around each view. The comment there says a null binding or view skips only that one step, and that must stay true.

Removing the casts depends on types declared elsewhere. `screen.getBinding()` must already be typed as `SearchScreenBinding`, and `emptyView` and `resultList` must be `View` subtypes. The sibling classes need the same assumption for `premiumView`, `placeholderLayout` and `animationView`. I still need to check those declarations. If `getBinding()` comes from a generic base, the type argument has to resolve to the concrete binding, or the compiler will reject the assignments. I could have kept the casts and only swapped the constants. But a redundant cast makes readers wonder whether the type really differs, so removing it is the clearer result.

The same cleanup belongs in the neighbouring classes so the package reads consistently. `OfflineBannerUpdate` has the same parameter naming and casts, and it uses 0 and 4, where 4 becomes `View.INVISIBLE`. The comment there that explains "INVISIBLE (4)" should drop the number. `WelcomeHideTask` and `WelcomeHideFinallyTask` follow the same pattern with 8. The Kotlin `PageChangeDispatcher` aliases `OnPageChangeCallback` as `j`, has comments that point at `a()`, and casts `activity.binding`. Those get real names too.

Since nothing is meant to change at runtime, a test should pin the current behaviour. An empty query leaves the list unfiltered. Filtering is case-insensitive and does not modify the input list. A non-empty result leaves the empty view GONE and the result list VISIBLE and refreshes the adapter. An empty result leaves the result list GONE and the empty view VISIBLE with the fade applied. A null binding must not throw.